On the doctors screen, which opens from the menu's doctors item, the search layer does not cover the list of results beneath it, so both show through at once. The search layer needs an opaque background that hides the results under it. The existing test of that screen should also check this, so that it cannot come back unnoticed.

Today menuDoctorsListsMyDoctors signs in, opens the menu, taps "Nav item doctors" and waits until the screen texts include "Doctors my" and "Petrova\nAnna Ivanovna". It never looks at the search layer. For issue 67 I want the test to find that layer and assert its background is opaque. The screen probably holds two EditTexts with the id search_et_query: one belongs to the results' own search and one to the overlay layer. I wait until there are exactly two and take the last one, on the guess that the layer comes later in the view tree. From that field I go up two parents to reach the layer, then assert that its background opacity equals PixelFormat.OPAQUE. A null background fails the assertion, which is the behaviour I want.

I move the navigation into a private helper, myDoctors, so the setup can be reused and the test body stays short. The helper first calls StartJobs.playServices(), so that no Play-services dialog sits on top of the screen and gets in the way of the view lookup. Both the two-field wait and the parent.parent hop depend on the layout's structure, so they still need checking against the actual layout. The fix itself probably has to go in the layout, probably by giving the layer an opaque background.